The navigation code uses overlapping and unclear names for the same ideas. A saved stop is a "Waypoint2" in one place and a "Waypoint" in another. Points and settings objects have similar mismatches, and the navigation view setup and index iterator have names that say little. The navigator event handler follows the old names when it restores saved stops and sets up the navigation view. The names should be made consistent across the project, with one name for each idea, without changing behaviour. Reading and changing the navigation flow is harder than it should be while the names differ.

In the navigator event handler, both the init-failure path and the navigator-ready path call mainActivity.initNavigationView(). The failure path sets googleNavStatus to an error message. The ready path clears googleNavStatus and stores the navigator. When saved stops are restored, the handler loops over a CountingIterator, reading hasMore and nextInt. For each JSON entry it builds a Waypoint2 from placeId, name, address, category and a GeoPoint made from lat and lng. Other parts of the project call the same stop type Waypoint or build a Waypoint2 with a different argument shape. That split is the whole problem, and it is a naming problem, not a logic one.

The plan is to settle on one name for each idea and follow it everywhere: Place for a stop, initNavView for the view setup, and IndexRangeIterator for the index iterator. Both calls in this file move to initNavView, and both iterator casts move to IndexRangeIterator. Place takes the same five arguments in the same order (placeId, name, address, category, GeoPoint), so the restore code only swaps the type name. The optString and getDouble calls stay exactly as they are.

Other files have to move at the same moment. MainActivity needs the renamed method, and the iterator class needs its new name. The dialog confirm listener and the settings and stop loader switch to Place, GeoPoint and NavSettings. Any leftover reference to Waypoint2, CountingIterator or initNavigationView will stop the build, which makes missed call sites easy to find. A test should check that well-formed saved stops restore in order with all five fields intact. It should also check that both navigator callbacks still set up the view and set googleNavStatus as before.